The reset-password widget should work when it is opened from the link in the reset e-mail. Today its two password fields have no input handling tied to the widget. Typing in the new and repeated password fields should feed back into the widget, so that the e-mailed link leads to a usable reset of the password.

Right now ResetPasswordWidget adds the new-password field, the repeated-password field and the confirm button, and it wires only the button, to onConfirmClick in the companion. Nothing is set on the two fields themselves, so the widget gets no notice when either one changes. The e-mail flow opens this widget from a link, so the fields need a handler that knows which widget owns them and which row each one is. I give each field, through setEvent, a ResetPasswordWidgetHandler from app.fragment that takes the widget and an index, 0 for the new password and 1 for the repeated one. Using one handler class with an index is simpler than writing two separate listeners.

The handlers probably need to reach the companion, where onConfirmClick lives. So I add a STATE getter that returns the companion and lets them read it. I still need to check what ResetPasswordWidgetHandler does with the index. The test should open the e-mailed link by sending a new intent, fill in both rows, and then check that the new password signs in.